The home screen's tip slider advances on a timer every six seconds, but nothing checks that this timer stops once the screen is closed. If it keeps firing after the activity is destroyed, it works on a dead screen and keeps it alive. The timer should stop when the home screen goes away, and a test should pin that down.

Today the slider test gets its HomeActivity from TestApp.launch(). It checks that the first tip is shown and that the slider advances every six seconds. It then jumps to item 100 and checks that after six more seconds the slider has wrapped to item 1. Because the test only holds the activity and not its lifecycle, it cannot close the screen. So whether the timer outlives the activity is never exercised. I want to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets the test drive pause, stop and destroy the same way the new contact-form test closes its screen.

After the existing wrap-around check, the slider sits at item 1. The test then destroys the screen, waits another six seconds, runs TestApp.idle() and asserts it is still at 1. A timer that is still running would have moved it on. HomeActivity itself probably needs to cancel its timer or handler callbacks in one of those lifecycle callbacks. That still needs a look to confirm where the timer is started and stopped.